The option loops in the vote tile view holders, both the interactive one and the result one, give their locals names that start with "m", such as mOption, mOptionImage, mOptionIndex and mOptionText. That prefix is the project's mark for member fields, and the class really has a field called mOptions. A reader cannot tell at a glance which names are per-row locals and which are holder state. The local named mOptionIndex is worse: it holds a text view that shows the option's letter, not an index. The loop locals should have clear names and no prefix, and behaviour must not change.

The bind loop walks mOptions, the list of option rows, and finds each row's index with indexOf. If that index is at most the valid-option count minus one, it makes the row visible. It clears the image view's bitmap and background, then loads the option image through Picasso, resized to 100dp, with a placeholder. It sets the letter label from translateOptionNumberToLetter and the label text. It also attaches a new PollOptionClickListener that carries the index, the poll, the edition id, the adapter, the context and this holder. Any other row is set to GONE. setOptionsClickListenerNull clears the listener on every row in mOptions, using a loop variable called relativeLayout. Nothing here is a bug. The trouble is names: mOption sits one character away from the field mOptions, and mOptionIndex holds a text view, not a number.

I'm renaming only the locals. The row becomes optionRow, the image view becomes optionImage, the letter view becomes optionLetterText and the label view becomes optionText. I'll use optionRow for the loop in setOptionsClickListenerNull too, so both loops over mOptions use the same word. I could turn the row lookups into fields, but that would change how state is held in a recycled holder. A bigger cleanup, like an indexed for-loop in place of indexOf, would change more than names, and those belong in their own work. The comments about clearing reused images and listeners stay as they are, because the logic does not move.

The result view holder has an almost identical loop with the same m-prefixed locals. I'll rename them there as well, with the same new names, so the two files stay alike. Its loop sets no click listener, so there is nothing to rename on that side. All these names are local to their methods, so no other file should need to change. Still, I'll check that no anonymous class or lambda inside the loop captures the old names.

No new test is needed for a pure rename. Existing tests, or a manual check, should confirm that the first N rows still show for N valid options and the rest are GONE. The letter and label should still match each option, and a tap on a visible row should still report that row's index. After setOptionsClickListenerNull, no row should respond to a tap. The build compiling proves no stale name is left.